On the NetSikker IdVagt main screen, reloading the data (for example a pull-to-refresh, which calls the info binding again with refresh set to true) leaves the earlier subscriptions running. Each reload adds another live subscription for the IdVagt info and for the user profile. Duplicate view events and repeated UI updates can follow, and the extra work lasts until the view model is destroyed. Any single binding should have only one active subscription at a time, however often the screen reloads.

Right now `bindIdVagtInfo(refresh)` builds a combineLatest chain. It joins the info stream with the `paymentCardsAreRefreshing` BehaviorSubject, subscribes, and passes the subscription to `disposeOnDestroy`. `bindProfile()` follows the same pattern around `profileManager.userProfile()`. Nothing keeps hold of a subscription after it has been passed on, so every later call stacks a fresh subscriber on top of the old ones. Old subscribers to the BehaviorSubject can still react to flag changes and post events such as `CardsListViewModelEvent` again. Only `disposeOnDestroy` would clean them up, and that happens only at the very end.

My plan is to keep one nullable `Disposable` field per binding: `idVagtInfoDisposable` and `profileDisposable`. Each bind method disposes the previous subscription first. Then I capture the new one with `.also` before it goes on to `disposeOnDestroy`, so the destroy cleanup still covers it. Another option is a per-binding CompositeDisposable that I clear on each call, but a single reference is simpler because each binding only ever has one subscription. Calling dispose on a subscription that is already disposed, or on null, does nothing, so the first call and calls after destroy are fine. The old disposed objects probably stay in the destroy container, and that is harmless. A test should call each bind method twice, emit from the sources, and check that the handler runs only once per emission. It should also check that the first subscription is disposed.